The play field in PlayLayer has no automated tests. The rules that make the game work are the boy landing on a wheel, fruit scoring and the combo, cannons firing him off, boxes stopping him until he falls, and the strip of actors wrapping around. None of them can be exercised, because the strip is laid out at random and a test has no way to put an actor where the boy is. I want these rules covered by Robolectric tests so they can be changed without fear. The file should also follow the brace and spacing style the rest of the project is moving to.

PlayLayer builds its strip at random. The constructor uses MathUtils.random to lay out WHEEL_COUNT + 1 wheels with gaps between GAP_MIN and GAP_MAX. addItem then uses another random roll to place a box, a cannon or a fruit in each gap. Every frame, tick rotates the wheels and wraps actors that leave on the left back by m_ftStripWidth, reactivating them. It steps the boy and tests his rectangle against every active actor, which routes to landOn, enterCannon, hitBox or catchFruit. Every rule I want to check hangs off that collision loop. But the only way to put an actor in front of the boy is through addItem and the constructor, and both are random. So a test cannot reliably make the boy meet a particular thing.

The smallest opening is addActor itself. It already does exactly what a test needs: it sets m_Type, positions the actor, adds it as a child and appends it to m_aryActors so tick sees it. I'll drop its private modifier so it becomes package-private, and the tests in the same package can call it directly. I considered a few alternatives. Seeding MathUtils would tie the tests to the exact order of random calls. Searching the generated strip for a fruit or cannon and steering the boy towards it would mean simulating flight paths. Reflection would hide the dependency. Making addActor package-private keeps the production behaviour the same and stays out of the public API.

On the test side, the shared Game helper needs a few more entry points. play() goes through the menu into a GameLayer and returns its m_playLayer. fly() marks every existing actor inactive and taps to make the boy jump off his home wheel. That way, only the actor a test places next will count. fall() sends him straight down with nothing to catch him. A small meet() helper in the test class calls addActor at the boy's position and idles one short frame.

There are edge cases the tests must respect. tick skips m_currntActor while isRealFly is false, so the boy has to actually leave his wheel before a new wheel can catch him. landOn clears m_nCombo unless a fruit was caught since the last landing. So the combo test needs three steps: catch a fruit, land once (combo kept), then jump and land again empty-handed (combo back to 0, max combo still 1). catchFruit scores from the type's ordinal relative to Coin_Yellow, so the type passed to addActor matters. A Coin_Red fruit is expected to give 300. For the wrap, an actor placed at -200 and made invisible should come back at m_ftStripWidth - 200. The test also expects it active and visible again, so I still need a look at how the wrap branch restores visibility.

The tests should pin down several things. A double jump followed by a landing moves isHomeWheel to the new wheel. A fruit scores and disappears. The cannon catches the boy and deactivates itself, then fires him along its rotation: with a -45 degree barrel, the x and y velocity should be about equal and x positive. After that he turns to BS_Fly1. A box holds him still through isCollidgeBox, then fallFromBox sends him down until he dies. At that point a GameOverLayer is the last child of the game layer. A separate test can check that game over keeps the best score and that its buttons work.

While touching the file, I'll move the braces onto the declaration lines and clear the stray whitespace on blank lines, matching what GameLayer and the test helper get. I'll also tighten the doc comments without changing their meaning. None of this changes behaviour.